The view-binding code that looks up child views by id wraps every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type. These casts are redundant, add noise and probably trigger redundant-cast warnings. The lookups should read cleanly with unchanged behaviour.

In `ActionTagParentItemBinding.inflate`, each child lookup (`iv_arrow`, `iv_icon`, `tv_hashtag`) casts the result of `ViewBindings.findChildViewById` to `ImageView` or `TextView`, then null-checks it before building the binding. `findChildViewById` presumably infers its return type from the assignment target. If so, the casts add nothing. The same pattern appears in many other bindings and holders, including `ActionTagItemBinding`, `BaseTabItemBinding`, `CustomToastView`, `SearchHistoryAdapter` and `LocationSuggestionWidget`, so I am cleaning it up everywhere instead of suppressing warnings.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. The null checks and the id tracking that names the missing view are untouched. The casts on the root view, such as `(LinearLayout) view`, stay, because `view` is a plain `View` and is not inferred. Tests should pin down three things: binding a correct layout still yields non-null fields, a missing child still takes the existing not-found path, and a mistyped child still throws.